The app-manager activity still logs through the old logging class, and it reads the ad unit ID through a lowercase `uuidConstants` accessor on `Constants2`. Other screens are moving to the newer logging class and to the `UuidConstants` accessor. Until this activity follows, it stays out of step with them and probably stops compiling once the old names are gone. It should log through the same logger as the rest of the app and get its small native ad unit ID the same way the others do. What it logs and which ad slot it uses stay as they are.

Right now AppManagerActivity imports `unnamed.Logger` and calls `Logger.e` in the version-name lookup's NameNotFoundException handler. It calls `Logger.d` in onPause, onDestroy and the adapter's load-finish callback. Its loadNativeAd gets the ad unit ID from `Constants2.uuidConstants.getUuid28()`. The sibling screens are moving to `Logger2` and to `Constants2.UuidConstants.getUuidNN()`. That includes OneTapBoostActivity, ScanActivity and GlobalAwardCoinDialog. OneTapBoostActivity had its own variant, `Constants2.uuids`. So the old logger and the lowercase holder names are being phased out, and this file has to follow or it will break once they go.

The fix is a straight rename. I swap the import to `unnamed.Logger2`, switch each `Logger.e`/`Logger.d` call to the same method on `Logger2`, and read uuid 28 through `Constants2.UuidConstants`. I keep the tags and message text exactly as they are, so log output stays the same. Some other files use `Logger2.info` and some use `.d`/`.i`. I keep the `.e` and `.d` this file already calls instead of making the levels uniform, which would change behaviour. Keeping the old `Logger` around as a forwarding alias would also work, but it leaves two entry points, and the other screens have already settled on the new names. I do not touch the `SettingsStore` import. It is already there, unlike in the scan screen, where PrefsUtil is being replaced.

I still need to check that `Logger2` exposes `e` and `d` with (String, String) signatures. I also need to check that `UuidConstants.getUuid28()` returns the same ID the old accessor did, so the ad slot does not quietly change. A compile of the module is the main check. A test could confirm that loadNativeAd passes the same unit ID to both `ActivityLauncher.show` and `AdLayoutFactory.createLayout`.